The focus probes, the live ticket check and the focus rescues refer to the priority retry gate by other names, read its generation under another name, and call its run without a delay. Today they don't resolve. They should all reach the same single gate, using its usual 100 ms between tries.

PriorityRetryGate is one object. Its run takes a tag, a priority, an attempt count, a delay and a suspend action that receives selfGen. It keeps an AtomicLong generation and an activePriority, which the finally block resets to -1 only when latestTicket still equals the ticket. Callers outside it use the names ProbeTiming and RetryHelper, read focusGeneration, and call run with four arguments; the live ticket probe and the strip's reclaim task (both suspend (Long) -> Boolean) are tries that the gate runs. I will not make a second gate or copy the object under those names. That would split generation and priority arbitration, and a lower-priority try could then override a newer one. Typealiases keep every caller on the one object.

For the generation I'll add an extension property that returns the existing AtomicLong itself, not a copy, so increments stay shared. For the four-argument run I'll add an extension that passes 100L. I prefer that over a default parameter on the member because the member's signature stays as it is. The member has five parameters and the extension four, so resolution is unambiguous, and the inner call hits the member. Tests should pin down that focusGeneration is the same instance as generation, that the aliases are the same object, and that the short run behaves like run with a delay of 100.